The item screen's action handler no longer matches the current item view model and the custom views it wires up. Impression tracking, the description's translate state, the "is this item purchasable" check, the impression helper for nearby stores, and listener wiring on the description, sold-out and nearby-stores views all go through older entry points. The handler needs to use the current ones so the screen builds and behaves as before: impressions are still tracked, the translate toggle still flips the description, sold-out items still get their cover and favourite button, and the nearby-stores sheet still gets its callbacks.

Today `ItemViewActionHandler` dispatches on an integer kind and calls into the activity's `ItemViewModel`. Kind 5 forwards an `Impression` to `viewModel.trackImpression`. Kind 7 and the description binding read `viewModel.translateState` to set `descriptionTranslated`. The binding block checks `ConnectivityUtils.isAvailable(item)` to decide whether to skip the sold-out setup. The nearby-stores view gets `activity.impressionHelper` and Java-style setters such as `setOnFavoriteClick`, `setOnCloseButtonClicked` and `setImpressionListener`. Several of these entry points are the outdated ones now.

The handler is simply pointing at old surfaces. Impression tracking belongs to the event repository reached through `viewModel.baseItemViewParameters`, and the impression helper comes from the same place rather than from the activity. The translate state is read from `ItemViewModel.getTranslateState()` on the companion; the companion's doc mentions the language override and the app language, so it is probably derived from those rather than stored per instance. Availability becomes the `isAvailableForPurchase` extension from `items`. The views expose their callbacks as Kotlin properties, so I assign `onTranslationClicked`, `onFavoriteClick`, `onCloseButtonClicked` and `impressionListener` directly instead of calling setters. The view model also has to hold `descriptionTranslated`, which the handler writes, plus `itemViewShown`, so both go on `ItemViewModel` as plain vars defaulting to false.

I could keep thin forwarding methods like `trackImpression` on the view model so the handler stays untouched. That keeps two ways to reach the same repository, though, and the handler already knows `baseItemViewParameters`. Going straight to the owner is clearer. Also, `ConnectivityUtils` is an odd home for an item-availability check. I still need to confirm that `isAvailableForPurchase` answers the same question, because getting it wrong would show a full-opacity image on a sold-out item, or the reverse.

The two translate mappings must stay exactly as they are. Kind 7 maps TRANSLATE to true and TRANSLATED to false. The description binding uses the inverse, and the comments say so. Only the source of the state changes, so the `when` branches and the comments stay, apart from wording "translate state" instead of the old property name. The `return@apply` for available items still leaves only the binding block, so reminders, images and details keep running.

The nearby-stores list cast changes from a nullable list forced with `!!` to a direct cast to `List<BasicItem>`. A null `itemList` still throws either way, so that path does not get worse. The element type loses its nullability, and the generic cast is unchecked, so I should check that `setData` now expects non-null items and that the source list never holds nulls. The `setData` favourite-visibility argument and the layout listener registration stay as they are.

A test should drive the handler per kind. Kind 5 should reach the event repository's `trackImpression` with the same impression. Kind 7 should set `descriptionTranslated` to true when the companion reports TRANSLATE and false for TRANSLATED, and the binding path should do the opposite. An available item should get hero alpha 1.0 with no sold-out favourite wiring. A sold-out item should get an `onFavoriteClick` handler of kind 8. The nearby-stores view should end up with its three callbacks and the impression helper from the view model's parameters.